The product video list fragment no longer builds against the project's current shared code. Its adapter, toast and clipboard helpers, disposable container, API client accessor and subscribe helper have all been renamed or reshaped, and the view lookups now return nullable types. Please bring the fragment in line so the module compiles again. Nothing the user sees should change. The empty-URL download message, the permission-denied message, share-link copying, like updates, fullscreen handling and paged loading by product id should all keep working as they do now.

Today the fragment is written against an older shape of the shared utilities. The inner ProductVideoAdapter overrides getItemLayoutId from BaseItemAdapter. Toasts go through ToastUtils.show and ToastUtils.showWithContext. The share link is copied with MoneyFormatter.copyText. Subscriptions are added with mCompositeDisposable.a. The service comes from ApiClient.getMsgService(), and the subscribe helper is given its callback through a parameter named callback. Every view in onBindViewHolder is looked up through holder.itemView.findViewById and used directly, with no null handling.

The cause is that these shared pieces have moved on. The sibling screens in this change are being moved the same way. ProductQuestionsActivity switches to mCompositeDisposable.add, ApiClient.msgService, a resultCallback argument and a non-null assertion on findViewById. ProductDetailFragment asserts its lookups as well. So this is a coordinated rename across callers. I want this fragment to use the same spellings as its siblings, not to find a fix of its own. The base adapter hook becomes getLayoutId. The toast calls become showAppToast and showToast(context, ...). The clipboard call becomes copyToClipboard, with the same three arguments. Paging still reads recyclerviewDelegate.page and pageSize.

For the view lookups, the siblings show the pattern, which is findViewById followed by !!. That tells me the lookup now probably yields a nullable type at these call sites. I could cache the views in a ViewHolder or use safe calls. Safe calls would quietly skip binding when an id is missing, and that would hide layout mistakes. A holder rewrite is larger than a migration should be. Asserting keeps the current failure mode, which was already a crash on a missing view, and it matches the rest of the codebase. OrientationUtils and currentPlayer then receive a non-null player, and startFullscreen does too.

There is one spot to read carefully. In the click listener, the check for which view was tapped compares view with the bottomDialog lookup. Once that lookup is asserted, a missing bottomDialog would throw inside the click handler instead of the comparison just being false. In practice bind has already asserted the same id when it attached the listener, so a layout without it would fail earlier. Behaviour for valid layouts is unchanged. The progress logic stays as it is. The player seeks only when currentPosition is above 0, and it shows the complete UI only when duration is above 0L and the position has reached it. I keep those conditions exactly.

Beyond this file, PLAY_POSITION is referenced from ProductVideoPlayDetailsActivity under its new name. The companion constant here needs to carry that name, so I still need to look at the part of the class that declares it. The RxBus subscription in subscribeVideoUpdates and the loadData override must line up with whatever BaseFragment now declares. I also need to confirm that the subscribe helper's parameter is really named resultCallback.

A test should first of all pin down that the module compiles. After that it should check the behaviour. An empty downloadUrl shows "下载资源失效" and does not start DownService. A denial with request code 4 shows the storage-permission message. Copy puts the ShortVideoDetail share URL on the clipboard. A like raises praiseCount by one and refreshes only that row. loadData asks findVideoByProductId for the delegate's current page and pageSize.